In the lazy-list measuring code, when the arrangement for the current axis is missing (verticalArrangement null in vertical mode, horizontalArrangement null otherwise), measuring currently falls through to returning null after reporting the null check. This happens both where spacing is read and where items are arranged. A caller then gets a null measure result instead of a clear failure. A missing arrangement should stop measurement with an exception, and no items should be measured.

Right now each of the four null-arrangement branches calls InlineClassHelperKt.throwForNullCheck with a message, then calls g40.c() and returns null. Two of these branches sit where spacing is read from the arrangement before any item is measured. The other two sit where offsets are arranged later. The comment near the spacing code even documents the null return. That means if throwForNullCheck ever returns normally, for example if it only reports, the method hands a null result back to the caller. A null measure result is a confusing outcome, and downstream code probably does not expect it.

I want these branches to be plainly terminal. After throwForNullCheck I'll throw a new KotlinNothingValueException, which is the usual way to mark code that a Nothing-returning call should never reach. That removes the null return and the g40.c() call entirely, and it tells the compiler and readers that control does not continue. I'll add the kotlin.KotlinNothingValueException import and rewrite the spacing comment to say an IllegalStateException is thrown and nothing is measured. That wording assumes throwForNullCheck itself throws IllegalStateException, which I still need to confirm.

All four sites should change the same way so vertical and horizontal behave alike in both phases. Callers that may have checked for a null result should get a look, since that path is gone. A test should build the measure with isVertical true and a null verticalArrangement, and the mirror case for horizontal. It should assert that an IllegalStateException carries the existing message and that no item gets measured.